The flashlight screen does not work yet. It hands out a tap listener that does not exist, and nothing opens the camera and lights the torch. The screen should light the torch as soon as it opens, and each tap anywhere on it should switch the torch off or back on. The flashlight picture should look dimmed while the torch is off, so the state is visible at a glance.

FlashlightA already creates its public clickListener from FlashlightClickListener(this), but that class is missing, and nothing opens the camera. The static isRunning flag, the camera and cameraParameters fields and flashlightImage are probably already there for this. I want a single setTorch(boolean) that reads the parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, writes them back, updates isRunning and sets the image alpha to 1 or 0.3. Both the tap path and the startup path go through it, so they cannot drift apart. Camera.open() and startPreview() can be slow, so a CameraOpenTask Runnable does that work off the UI thread and posts setTorch(true) back with runOnUiThread, because setTorch touches a view.

I use static nested classes that hold the activity explicitly for the open task and the tap listener, though the setTorch(true) post inside CameraOpenTask is an anonymous Runnable. On a tap before the camera opens, or on any parameter failure, the exception is caught and printed. isRunning changes only on success, so a failed switch does not flip the state. I still need to check where the open task is started, and that onPause turns the torch off and releases the camera. A Robolectric test should wait for the camera field, idle the main looper, and assert torch mode and isRunning. Two clicks should give off and then torch. After pause, isRunning should be false.